Deleting a rule from the rules list currently opens a details page that is finished with "Save & Close", and that same action deletes the rule. This makes the screen ambiguous: a save button should not delete, and the Modify page should not be able to delete. The delete screen should offer a clearly labelled delete action and no save, and Modify should not offer delete. The screen test should check both.

The screen test in RuleScreensTest walks a rule through its lifecycle. It modifies the rule via RMC1200U and saves it with saveNclose, then activates it via RMC1200A, then goes to RMC1200D. After RMC1200D it posts saveNclose to DETAILS and expects "No records found." So the test currently takes saving on the delete screen to mean deletion. That is the behaviour I want to change, and the test should hold the screens to the new contract rather than the old one. The page-side and action-side work lives elsewhere and still needs a look. Here I am tightening the test.

I use Screen.methods to read the actions a page offers. On the Modify page I assert that "delete" is absent. The modify step happens before the save and still posts saveNclose, so that flow stays the same. On the delete page I keep the response from RMC1200D. I assert it contains "delete" and does not contain "saveNclose". Then I post method=delete to DETAILS and expect "No records found." Passing the page text as the assertion message makes a failure show the markup that was actually rendered. I need one extra static import, assertFalse.